When the SDK's chat screen is opened without naming a chat, it always shows the chats list with a new chat on top, even if the user already has an open conversation. The user's latest chat should open on top of the list instead, unless that chat is closed or the user last left the SDK from a screen other than the chat. Otherwise an agent's reply is hidden behind a fresh, empty chat.

Today `lastScreenFor` returns a model with no chat id when `chatId` is null. `isClosed` is true only when `SyneVik.currentScreen` is set to something other than "HcChatFragment". So the caller gets no chat and falls back to a new one. The view model only fills `chatsData` through `loadChats`, which the comment says runs from onResume, and that is after `lastScreenFor` is asked. So even a lookup would find nothing. I'll call `loadChats()` from `init` so the chats are probably in place by the time the screen is picked. This still needs a check, because `loadChats` launches a coroutine. When no id is given I'll take `chats.firstOrNull()` as the latest chat, assuming the server returns newest first. I'll report its id and broadcast flag, and mark the result closed if that chat is closed or the user left from the list. With no chats at all the id stays null, so a new chat with the pre-chat form opens as before.

For an explicit id I'll prefer the server's `isBroadcast` over the caller's hint, since the chat record is the better source. Tests should pin down both cases. A fresh start with no chats gives the chats list. A start after an agent message opens `HcChatFragment` with that chat id. An explicit id for a broadcast chat yields `isBroadcastChat` true without the caller passing it.